Several UI test classes each carry their own private copy of the "start as a guest" steps: launch the app, answer "Not now" on the first-run question, follow to the dashboard. The login tests should use one shared version, so the step lives in one place and cannot drift between test classes.

LoginTest has a private startAsGuest that starts MainLibActivity, taps the first_run_not_now string and follows to the next activity. openLoginSheet and wrongPasswordShowsTheServerMessage both call it. ProfileTest, EmergencyAlertTest and PushTest each have a near-identical copy. PushTest's copy also asserts that it lands on DashboardActivity2. The duplication is the problem: if the first-run flow changes, every copy has to be updated by hand.

The natural home is the shared AppDriver, which every test already holds as driver. I'm giving it a startAsGuest that does the same three steps and returns the followed activity, so callers can check it if they want. I'm not moving PushTest's dashboard assertion into the driver. Tests like wrongPasswordShowsTheServerMessage immediately read driver.current.intent, and they only need the guest start itself. In LoginTest I drop the private helper and its comment, and call driver.startAsGuest() from both places. Behaviour should stay identical, so the existing login tests still passing is what pins this down.